The test helper that finds matching word and meaning cards returns slot numbers by parsing each card's resource name. This ties tests to view ID naming, which makes them fragile. The pair slots should come straight from the same slot indices that the tests use to look up buttons.

Right now `pairs` loops over `visibleCards()` twice and turns each card back into a slot with `slot()`. That helper takes the card's resource entry name, strips the "toggleButton" prefix and parses the rest as an integer. So it only works if every button's ID is named that way. It also has to number them the way `button(int)` does, or callers get slots that point at the wrong card. I'd rather drop that reverse lookup entirely. Instead I'll loop word and meaning indices from 0 to below 20 and call `button(i)` directly. I keep the visibility check inline, so hidden cards are still skipped, and the returned pairs are the loop indices themselves. The output stays in slot order.

With this, `slot()` has no callers and can go. I still need to check that nothing else uses it. The bound of 20 assumes the board has exactly that many buttons, so a test should confirm every found pair really clears when clicked. Separately, in `CardModesTest` the `face(w).length() == shown.length()` condition looks redundant. Each "?" becomes a single-character ".", and `matches` must match the whole string, so I'll drop it.